The member holder metadata in the login module (the common stripe row, the "add member" row and the "selected member" row) no longer builds against the current adapter library, whose `HolderMetaData` constructor has changed its parameter names. The three holders should build again and stay registered under the "login" group, so that the login screens' lists still find and show these rows.

Today each of the three lazy `HolderMetaData` values is built with `itemLayoutId` and `createHolder` as named arguments, and `arrayOf("login")` is passed positionally as the last argument. The library's constructor now probably calls these `layoutId` and `creater`, and takes the groups as a vararg named `groups`. So the named arguments no longer resolve. I will rename them to match. The group argument has to become `groups = *arrayOf("login")`. A bare array passed to a named vararg without the spread operator is not accepted the way a positional array was. I keep `arrayOf` with the spread and do not switch to a plain string, so the three entries stay parallel and easy to extend.

Nothing about behaviour should change. The layout ids stay the same, including 0 for `StripeViewHolder`, which builds its own view and ignores the id. The creator lambdas still pass the layout id through to `AddMemberViewHolder` and `SelectedMemberViewHolder`. The other callers are moving to the new names too, for example `BaseAdapter(viewHolderHelper = …, groups = arrayOf("login"))` in `CommonListFragment`. The group string here must still match the adapter's groups exactly, or these rows would quietly fail to resolve. A check should confirm the module compiles, and that a "login"-group adapter inflates the add-member and selected-member layouts for their data.